The level list and user level progress binding adapters push data into their RecyclerView adapters through an unclear method `t1`, unlike the library's own list-replacement API. They should use the standard call, and the file's JVM class name should be stable and readable for the generated binding code.

Today `bindCityLevels` and `bindUserLevelProgress` do nothing if the view or its adapter is null. Otherwise they cast the adapter to `BaseQuickAdapter` of `CityConfigBean.Level` or `Boolean` and call `t1(list)`. That name says nothing about what it does. It also ties these adapters to something other than the BaseQuickAdapter API that the rest of the binding code is moving to. The intent is clearly to replace the adapter's contents, which is what `setList` does in that library. So I'll switch both calls to `setList` and keep the null guards and casts as they are. I won't add a wrapper or an extension; the same one-line swap is going into the other binding files.

Top-level Kotlin functions compile into a facade class named after the file. I'll add `@file:JvmName("LevelBindingAdapters")` so the generated Java binding code refers to a fixed, readable class name. This matches the other binding files getting explicit JvmNames. Any Java call site still using the old facade name needs a look. A test should bind a list to a RecyclerView with a BaseQuickAdapter and check that the adapter's data equals the list. It should also check that a null adapter leaves everything untouched.